GsonParser's request methods never release their HTTP client's connections after reading a response. Connections are left open call after call. Also, the generic exception handler can itself throw a NullPointerException when the exception has no message. Requests should clean up and fail quietly.

Each request method in GsonParser builds an httpclient, runs the request and reads the body. In the GET path, the POST path and the Gson-mapping path, the body is turned into a string or an object. After that the client is dropped without shutting down its connection manager. So each call leaves its pooled connections open until garbage collection gets to them. The fix is to call httpclient.getConnectionManager().shutdown() in each of those three places. It goes after the status check and the body handling, so the string is already read when the connections close. A finally block would cover the catch paths too. For now I keep it inside the try, and I do the same in MyGsonParser.

The catch-all Exception handler calls e.getMessage().toString(). getMessage() can return null, and then this NPE escapes the method that is meant to swallow failures. Printing e.getMessage() directly prints "null" instead. A test should throw an exception with no message through the request path and check that the method returns normally.